Across the app, the Retrofit onFailure handlers cast the throwable to ResultException twice in the same call, once for ret and again for msg. This is noisy and repeated in many files. The handlers should read the message from the already-cast value, with no change in behaviour.

In the onFailure callbacks of this fragment, the call to functionClass.totalfunction passes (t as ResultException).ret and then (t as ResultException).msg. The first cast already settles the matter. If t is not a ResultException, or is null, the cast throws and the surrounding empty catch swallows it. The log line and finishRefresh still run, and in the load-more path so does currentpage--. Once the second argument has been evaluated, Kotlin smart-casts t to ResultException for the rest of the argument list, so the second cast is redundant. I can write t.msg. t is a val parameter, so the smart cast holds even though it is declared Throwable?.

I could introduce a local val, the way about_schoolactivity's tret works. But plain t.msg keeps each handler to a single line, and it matches the other callers I'm updating the same way. Argument evaluation order is left to right, so the cast still happens before msg is read. The behaviour for non-ResultException errors is unchanged. Neither handler needs a new test beyond checking that it compiles and still passes ret and msg through.